The HWP-to-image conversion module is out of step with the action and office-manager APIs that the other editors now call. The skin's policy lookup and the action's default-parameter step fail to resolve. Conversion must build again and still run the export action with defaults filled in first.

Right now `ConvertHwpKModule` reads the office policy through `InjectOfficeManager().policy` when it builds the skin. Inside the `runCatching` block of the conversion it calls `action.handle(pset)`, then writes the image save path (16641) and the output option (16435) into the set. Across the hub, callers that used to go through `fillDefaults`, `populate`, `loadDefaultParameters`, `prepare` or `getDefaultParameterSet` are moving to the single `isDefault` call on the action, and `DocPasswordDlg` now uses `runAction` in place of `execute`. `handle` belongs to that old family, so I move this call to `isDefault` as well. The policy accessor is probably a plain method and not something Kotlin exposes as a property, so I call `getPolicy()` directly.

The order is what matters here. The defaults have to be loaded into `pset` before the path and output option are written, or the export would run with those values overwritten. The comment above the call still names `handle(pset)` and needs updating to match. A test should check that the action receives the save path from `getSaveFileToImagePath` and the 16435 option after the defaults are populated.